The watch-store upload task still takes its list of watch shape options from the upload-screen class. That list is meant to come from the main DalviRix screen, so the upload path should read it from there and the project should compile and upload as before.

In DalviRixTask's suspend body, the upload branch does three things. It sets the MutableState in hostArg to the watch_store_status_uploading string. It reads shapeOptions from DalviRixUploadScreen. It then calls DalviRixClient with the auth session's token. The file imports DalviRixUploadScreen only for that one static read. Because the shape list is meant to come from DalviRixScreen, I have to point this reference there. The other option is to keep a forwarding field on the upload screen. I prefer not to, because that leaves two places that claim to own the same list. I also need to check whether DalviRixUploadScreen is used anywhere else in the project.

The simplest edit is to switch the import and the field access to DalviRixScreen. That leaves DalviRixScreen imported twice. Java accepts a repeated single-type import, but it is redundant, and I should probably drop one copy. Nothing else in this method changes: the status string, the token lookup and the client call stay as they are. A test should check that starting an upload sets the status to the uploading text. It should also check that the shape list passed along matches DalviRixScreen.shapeOptions.